Two instrumented tests, one checking that a server push reaches the main list and one checking that it reaches the class screen, each carry an identical six-line block. It signs up a second student, invites them, joins them by access code and signs the tutor back in. The repetition is fragile. Both tests should share a single, clearly named way of saying "another student joins the class".

Right now serverUpdateReachesList and serverUpdateReachesClassScreen each build a NifClass API and call signUp for "Lee". They call inviteMember with the class seq, sign in as the new student, call joinMember with "S" and the access code, then sign back in as the tutor. They read the tutor from the activity's user field. The class object returned by classWithStudent already carries the tutor, so the activity lookup is not needed. I'll put a shared helper next to settle in the main test utilities file, taking the ClassRoom and the student's name. Both tests then call it, and the local tutor variables go away.

The ordering matters. joinMember has to run while the student is signed in, and the tutor must be signed back in at the end so the activity under test keeps its session. That is why signIn(c.tutor) comes last. The helper still force-unwraps the invite response body, so a failed invite fails loudly. ClassManageTest needs a new import. Some imports there may become unused, which still needs a look. The tests' assertions stay unchanged: Lee appears and Kim remains.